In FloatLibrary, the static field holding the library's identifier is called `library`. That name reads like a library object rather than an id, and it sits in a class that extends Library. I want the field renamed so its name says it is the LibraryId, and I want the comments that mention it brought in line.

FloatLibrary keeps a private static final LibraryId named `library`. The static block at the end of the class assigns it a NamedLibraryId for "float_library" and then reads versionInfo from it, so the two assignments must stay in that order. Because the class extends Library, the bare name `library` blurs the line between the class and the identifier it holds. Renaming it to `libraryId` matches its type and ends the ambiguity. It is private, so only this file refers to it. I still need to search the rest of the class for any other reads of the field, such as in checkCompatible() or register().

I am only renaming, not restructuring. The order of the statements in the static block stays the same, and so does the "float_library" literal. The Javadoc on versionInfo and the comment in the static block both name the field, so I have to update them too or they go stale. No behaviour changes, so a test only needs to confirm that versionInfo is still populated after class initialization.